The same read-a-buffer-and-write loop for copying one stream into another is written out by hand in several places. In this class it appears both in zip extraction and in file copy, and other classes carry their own copies as well. I want one shared, public stream-to-stream copy that other code can call. That way the loop lives in one place and callers stop duplicating it.

Right now this FileUtils copies bytes in two places with the same loop over an 8192-byte buffer. One is the zip extractor, which reads from the ZipInputStream into each FileOutputStream, with the buffer allocated once before the entry loop. The other is the file copy method, which reads from its input stream into the output file. Other classes have their own versions of the loop too: a readText helper in another FileUtils, and a read helper in UrlDataCache. I'll add a public static copy(InputStream, OutputStream) that drains the input to its end and leaves both streams open. Both call sites here then switch to it.

Leaving the streams open is essential for the zip case. Each call must stop at the end of the current entry without closing the ZipInputStream, because the next getNextEntry still has to run on it. The existing finally blocks keep closing the file streams exactly as they do now. One small cost is that copy allocates a fresh buffer for every zip entry instead of reusing a single one, which is negligible. Another FileUtils will call this copy by its full class name, so it has to be public. A test should check that copy transfers all bytes, including inputs larger than 8192 and empty inputs, and that it does not close either stream. It should also check that extracting a zip with several entries still writes each file in full.